The finder package (RegexFinder, DelimitedFinder, TagFinder, AttributeFinder, Match, HrefMatch and the related helpers) runs all its null checks through a helper class, l5.l_2, whose name is unclear and whose one-letter methods (g, b, w and others) say nothing about what they check. Other parts of the app, such as the boarding-pass fragment, use the same helper. Anyone reading or changing these classes has to guess what each call means. The checks should use the standard Kotlin runtime null-check routines with readable names, and keep the same argument names and the same points of failure.

RegexFinder checks its regex and input parameters and the Matcher, input and output arguments of createMatch with l_2.g. In matchFrom and inside the find loop it checks values it has just produced (the matched input, the selected group and the matcher) with l_2.b. From the call sites, g appears to guard incoming parameters and b to guard local results. Match also calls l_2.w when schematic is read before being set. I will map each helper to the kotlin.jvm.internal.Intrinsics routine with that role: checkParameterIsNotNull for g, checkExpressionValueIsNotNull for b, and throwUninitializedPropertyAccessException for w. I considered keeping l_2 and adding comments, but a well-known runtime routine explains itself at every call site.

The name strings passed to the checks ("regex", "input", "output", "matcher") stay exactly as they are, so failure messages still point to the same argument. One edge case needs attention. Matcher.group returns null for a group that did not take part in the match, and that null reaches the "output" expression check in matchFrom. Under Intrinsics it will throw there, which is probably how l_2.b already behaves, and I am not changing that. Every class in the finder package and the boarding fragment can move in a separate step, because each file names the helper on its own. The boarding fragment maps f and e to the newer checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that the Kotlin runtime on the classpath provides both the older and the newer routine names.

Tests should cover three things. First, find on sample HTML returns non-overlapping matches in position order, and a TagFinder or AttributeFinder produces the expected output and HrefMatch.attributeValue. Second, passing null to find or to a constructor throws an exception whose message names the parameter. Third, reading schematic before setting it throws the uninitialized-property exception.